When the game resumes, more than one game loop can start running at once. The comment says both the app start and the canvas being shown call the loop start. Duplicate loops make the game tick too fast and may fight over shared state. Resuming should leave exactly one loop running.

Right now `startLoop` sets `alive = true` and always creates and starts a new `Thread` on `this`. It never checks whether a loop is already running. Per the comment I'm adding, both `startApp` and `showNotify` reach `startLoop`. So on start or resume, two threads both run `run()` on the same canvas and double the update rate. The fix is to keep the loop thread in a field. I only start a new one when that field is null or the thread is no longer alive. I wrap the check-and-start in `synchronized (this)` so two calls that arrive close together cannot both see no thread.

I still set `alive = true` before the check. One edge case worries me: a thread that was told to stop but hasn't exited `run()` yet still reports `isAlive()` as true. In that case `startLoop` reuses it instead of starting a second one. Whether that thread then keeps looping depends on how `run()` checks `alive`, and that still needs a look. The music logic after the block stays as it is. A test should call `startLoop` twice and check that only one loop thread exists. It should also stop the loop, let the thread finish, then call `startLoop` and confirm a fresh thread starts.